The dashboard tests only pass because they plant a blood pressure panel for the manual-entry device by hand before storing readings. This hides whether the app itself puts that panel on the home tab. Storing a manual reading should be enough for its panel to appear, and the tests should check that real behaviour rather than a planted setup.

Today `StoredBloodPressure.addPanel` builds a `PanelInfo` holding a `DeviceDisplayInfo` for device 10000 and registers it through `SettingManager.addPanelInfo`. Its comment says it copies what `CommonController.addPanelInfoInternal2` builds for index 1. Every dashboard test shown and the week-graph test call it, all but `plusButtonOpensTheManualEntryScreen` before `store`, and `storeUsualWeek` calls it too. So the tests pass no matter whether the app creates the panel on its own. Once the app adds the panel when a manual reading is stored (that part lives elsewhere, and I still need to confirm the exact trigger), the helper is redundant. It would probably also put a second panel on the dashboard, which could break `openDashboardPanel`.

I am deleting the helper outright rather than keeping it as an option, so no test can quietly fall back to it. This also drops its now-unused imports: `Point`, `DeviceDisplayInfo`, `PanelInfo` and `SettingManager`. `plusButtonOpensTheManualEntryScreen` stored no reading, only a panel. It still needs a panel to open, so it now stores one reading (128/82/64) to make the panel appear. The remaining tests should pin down three things: the single real panel shows the later of two readings, it follows the unit chosen in settings, and the week graph plots both readings.